The cart login popup and its checkout success path still report analytics through the older free-function call. The tracking helper is becoming an extension on TrackerEvent. These two call sites need to move to that form, keeping the same referrer fallback and event names, so tracking keeps working.

In LoginCallback, two places build a TrackerEvent and pass it into trackActionEvent. One is where the cart login popup is shown, with action "cartloginpopup". The other is the "checkout" branch of loginSuccess, with "cartloginpopupsuccess". Both use the caller's `other` referrer, or "shoppingcart.withouttab" when there is none. The tracking helper is probably being reshaped into an extension on TrackerEvent, so the free-function calls here have to become `event.trackActionEvent()`. Each TrackerEvent keeps the same three arguments, so the data sent should not change.

The argument order, the fallback string and the later EventBus post of "bus_event_cart_click_checkout_un_login" all stay as they are. This is only a call-site change, not a behaviour change. Other callers of trackActionEvent across the project still need a look, and so does the extension's import into this file. A test should check that both paths still emit events with the same referrer, both with and without `other`, and with the same action names.